The gallery screen and the wallpaper helper compare the platform version against bare numbers (8 and 9), and the context-menu handler checks for a bare -1. Readers have to guess what these numbers mean. The checks should name the Android releases and the "no position" sentinel they stand for, so the intent is clear and maintenance is easier. Behaviour must stay exactly as it is.

Right now the gallery uses the public Pictures directory when SDK_INT is at least 8 and builds the path by hand otherwise. setAsWallpaper sets the wallpaper directly from the asset stream only when SDK_INT is below 9 and WallpaperCompat.isChooserSupported() returns false. That helper itself returns SDK_INT >= 9. onContextItemSelected treats an item id of -1 as "nothing selected." The comments already say API 8 and API 9, so the numbers are meant as release levels. The -1 looks like a RecyclerView position carried in the item id, though I should confirm that.

I'll swap in Build.VERSION_CODES.FROYO and GINGERBREAD, and compare against RecyclerView.NO_POSITION, which I believe is -1. I'll make the same swap in WallpaperCompat so both version gates read alike. I'm keeping each comparison operator exactly as it is, so the >= 8, < 9 and >= 9 boundaries stay put. I still need to check that RecyclerView is imported in this activity. A test should pin down that the branches at SDK 8 and SDK 9 behave as before, and that an id of -1 still skips the menu handling.